The start program is pinned to Robolectric's native graphics mode through a class annotation, so it can only run where native graphics works. Rendering mode should be chosen at launch, keeping the default runnable elsewhere and still allowing PNG screenshots when asked for.

Right now StartProgram, the README's launcher that runs the launcher activity under Robolectric and writes each screen as a PNG to target/screens/, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That hard-codes native graphics for every run. Native graphics is what draws real pixels, and the documentation I'm writing ties it to x86_64. Baking it in probably makes the program fail on hosts where native mode isn't available, even for someone who only wants the printed activity class names.

I'll drop the annotation and its import and let the caller choose the mode with -Drobolectric.graphicsMode=NATIVE. The Javadoc should say the screenshots need that property and are drawn on x86_64. The README start command probably needs the same note. The screenshot-writing code may also need to cope with legacy mode producing blank or empty bitmaps, and I still need to check that. A run without the property should still launch and print activity names. With the property set, it should still write images.